When a native ad slot gets no fill from either network, the loader never settles. An AdMob failure asks Facebook, a Facebook failure asks AdMob again, and this repeats for as long as both keep failing. Each round also creates a fresh Facebook native ad without releasing the previous one. A second problem: if a later AdMob attempt does fill, the ad goes into a container that an earlier failure hid. A load should try AdMob, then Facebook, then AdMob once more, and stop there. An ad that does arrive should be visible.

In loadAdMobNative, the AdMob listener's failure path for the non-splash case hides frameLayout and calls loadNativeAdFacebook. That method's onError calls adLoader!!.loadAd again whenever shouldShowAds() allows it. Nothing breaks the cycle, so with no fill the two requests alternate indefinitely. loadNativeAdFacebook also overwrites the nativeAd field without destroying the old instance. The success path in forUnifiedNativeAd adds the view but never undoes the GONE that an earlier failure set, so a late fill stays invisible.

I'll keep the existing fallback shape rather than rework how Facebook retries AdMob. I'll add a local triedFacebook flag inside loadAdMobNative, captured by that loader's listener, so the first AdMob failure goes to Facebook and any later failure returns early. Facebook's error still retries AdMob, so the sequence becomes AdMob, Facebook, AdMob, then stop. Because the flag is local, a fresh call to loadAdMobNative starts over, which is the "once per load" I want. I also need to update the comment in onError, which currently describes the alternation. In loadNativeAdFacebook I'll destroy any previous nativeAd before creating a new one. On success I'll set frameLayout to VISIBLE.

A test should load a native ad with no fill anywhere, let the main looper run repeatedly, and collect each distinct nativeAd instance. Exactly one Facebook ad should ever be created, and adLoader should not still be loading at the end. The existing test comment about the home native alternating also needs rewording to match the new order.